The shared player state uses field names that say the wrong thing. The join/split string is called `defaultName`, the shuffle and loop flags are called `isPlaying` and `isPaused`, and the launch counter is called `shuffleMode`. This makes the player easy to misread and easy to break. The fields should have names that match their actual meaning, with no change in behaviour.

Today `PlayerState` mixes up its names. `isPlaying` drives the shuffle button and `isPaused` drives the loop button. `isMuted` means audio is actually playing, and `isLooping` marks an existing session. `shuffleMode` counts launches and is saved as APP_COUNT. `defaultName` is the token that joins and splits the NOW_PLAYING and stats strings, and `currentSong` holds that joined list. Every reader has to translate these names. I will rename the fields to match what they do: `isShuffle`, `isLoop`, `isPlaying`, `serviceRunning`, `launchCount`, `separator`, `nowPlaying`, `currentIndex` and `allSongs`. The preference keys stay exactly as they are, so saved data keeps loading.

This is a pure rename, so every reference in `Player`, `Loading`, the completion listener and the tests has to move together. Other files probably use these fields too and still need a look. A careless rename could flip a meaning; `isPlaying`, for example, changes from the shuffle flag to the playback flag. In `PlayerTest`, the restart check has to reset `isLoop` and `isShuffle`, not the playback flags. It should then still show that the loop and shuffle buttons come back on from saved state alone. The `plays()` helper should split on `separator`.